On the login screen, when the phone number and password check succeeds but the follow-up request for the expert's personal info fails, the progress dialog keeps spinning. If the response can't be read at all, the user gets no message either. The screen should close the progress dialog, show the "network is busy" tip, and stay on the login screen. A test should confirm this for a refused profile and for a profile with no expert.

In the LoginActivity handler, the branch that processes the personal-info reply has a check for a ret_code that is not "0". That path sets tipLogin to network_is_busy and shakes it, but it never dismisses myProgressDialog. The JSONException catch only prints the stack trace, so the dialog stays open and there is no feedback. A reply with ret_code "0" but no expert object probably ends up in that catch. I'll add myProgressDialog.dismiss() to the non-zero branch, and in the catch also set the busy tip and start the shake animation. I'm keeping the existing tip text rather than adding a new message, since both cases leave the user in the same state: logged in but unable to proceed.

In StartTest, I'll stub backend.signed for "expert/account"/"getPersonalInfo" to return Backend.ret with "-1" and then "0". Each time I'll click login, assert that ShadowDialog's latest dialog is showing, wait until tip_login reads network_is_busy, and assert that the dialog is no longer showing. After both rounds, no activity should have been started. Running both codes on the same activity also checks that a second attempt after a failure behaves the same way. I'll add the check that getNextStartedActivity returns null to the unregistered-phone test as well.